The birthday wishes rules tests cover well-formed server data but nothing where the server leaves fields out. Two cases need coverage. First, a birthday user sent with no bless information, or with no real name, must still be blessable from the people list and greetable through the quick-bless dialog; the greeting should fall back to the user id when there is no name. Second, received photo surprises must still be listed when they carry no text or no images. These pin behaviour that real server responses rely on, so a later refactor cannot quietly drop such items or crash on them.

The existing tests in BirthdayRulesTest build on BirthdayTestBase. They seed mServer with JSON for a HOST endpoint, open pages through AppHarness with cmp:// URLs, and assert on intents or on messages captured by LocalConversation. Every payload they use is fully populated. Nothing yet checks what the birthday users page or the received surprises list does when optional fields are missing. The server can legitimately omit them: a user item may hold only user_id, and a photo surprise may have images and no text, or text and no images.

For the people list, I'll seed /birthday_users with a fresh update_time, formatted with the same date pattern the app parses, so the list is treated as current. It gets two items with no bless data: one with a real_name of "Alice" and one with only a user_id. Tapping btn_bless on Alice's row should still update tv_bless_count. I'll wait for it to read "9". That value probably comes from the bless endpoint the base class stubs, and I still need to look at BirthdayTestBase to confirm it. What the test proves is that a missing bless count in the list item doesn't block the update. For the second row I'll open the quick-bless dialog through iv_quick_bless_message, pick the first entry in rv_quick_bless_list, and expect the sent text "text:Happy birthday, 20002!". That pins the rule that the user id stands in for a missing name, rather than an empty string or "null". I'll clear LocalConversation's sent messages first so the index-0 assertion can't pick up leftovers from another test.

For surprises, I'll seed /surprises/received with two PHOTO items and open the bless_mine page. It should render one child per surprise category in ll_surprise_stats. I'll wait for exactly two children and click the second, which I expect to lead to the received list; I should check that ordering against the layout code. Then I'll take the started activity from AppHarness.showStarted() and wait until lv_surprises has an adapter with a count of 2. Both items must be present: the image-only one renders empty text, and the text-only one renders "Smile". That shows neither missing field filters an item out or throws.

Every check uses waitFor and none uses a fixed sleep, because loading is asynchronous. Reading views through findViewHolderForAdapterPosition and adapter.getView keeps the tests clear of scroll state. Casting getView's result straight to TextView assumes the row is a bare TextView. If it turns out to be a container, I'll adjust the lookup and not change the app code.

The new tests only need imports for ViewGroup, ListView and TextView. No production code changes. If either test fails, that failure is the bug report, and I'll fix the app separately rather than weaken the assertions.